On the device action that connects over Bluetooth, a user who lacks the Bluetooth permissions gets the permission prompt, but granting it does not carry the action through to the connect screen as it should. Granting everything should open the connect screen as if permissions had been there from the start. A refusal should simply end the action.

In `DeviceActionListener`, the branch for missing permissions calls `PermissionManager.requestBluetoothPermissions` with `new CallbackAdapter(this, 6)` from the video render package. That adapter probably does not treat the result as the second step of a connect action, so after the user grants access the flow does not resume the way the first attempt would. The permitted branch already builds an intent with `FLAG_ACTIVITY_CLEAR_TOP` and starts it, so the retry should reproduce that. I would rather not add another kind to an unrelated render adapter. Instead I am handing the result to `ServiceCallbackAdapter` with kind 12, which now also implements `app.callback.ResultCallback`.

That adapter picks how to cast `target` from `type`. A mismatched kind would throw `ClassCastException`, so kind 12 must pair only with a `DeviceActionListener` target. Kind 9 shares the same `onResult` for `ConnectDialogCallback`, which starts `BleServerHolder.server` instead. For kind 12, on `allGranted` it sets `BleServerHolder.bleWrapper` to 0L and then starts `BleConnectActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Whether this matches the first attempt's preparation exactly still needs a look. On refusal it returns and does nothing. A test should pin down both outcomes: the launched activity and flag on grant, and no launch on denial.